In ActivityFragment, the code that highlights the selected filter conditions and the method that switches on which condition was chosen use bare one-letter names: i, k and j. Anyone reading the span-highlighting block has to work out that k is where the condition text starts in selectedCondition and j is where it ends. The same is true of the parameter passed to chooseCondition. We want these names to say what they hold, so the highlighting logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today chooseCondition takes an int named i and switches on it against constants such as CONDITION_SORT. That value is which filter condition was picked, so I'll call it conditionNum. Further down, once selectedCondition is wrapped in a SpannableStringBuilder, there are four nearly identical blocks, one each for sortCondition, sortAllCondition, timeScreen and costScreen. Each block checks that its string is not empty. It then creates a red ForegroundColorSpan, stores the indexOf result in k, stores k plus the length in j, and calls setSpan with k and j. The letters say nothing about their role. Renaming them to start and end matches the parameter order of setSpan.

I'm keeping this to a rename. The four blocks beg for a small helper that takes the condition string and applies the span. Folding them together would change the structure, though, and the goal here is only readability with identical behaviour. Each block declares its variables inside its own if-body, so reusing the names start and end across blocks causes no clash. The same scoping already let span, k and j repeat.

Because only names change, the edge cases stay as they are. If indexOf returns -1 because a condition string is somehow not inside selectedCondition, start becomes -1 and setSpan would still throw, just as it does now. I won't try to fix that as part of a rename. Changing the parameter name of chooseCondition does not affect callers, since Java passes arguments by position. The switch cases are untouched apart from the variable they read.

No other code needs to change. A quick compile would confirm that no stray reference to i, k or j remains inside these scopes. Any test would only need to show that behaviour is unchanged. For each non-empty condition among sort, sort-all, time and cost, tv_selected_condition should get a red span over exactly that substring. ll_selected_condition should become visible. chooseCondition should still dispatch to the same branch for each condition constant.